The builder for issue-command requests cannot set its oneof payload (install custom app, clear apps data, or package command params) against the current builder base class. The setters should fill in the message the builder actually copies on write and builds, so requests carry the chosen command.

Each setter calls copyOnWrite() and then writes zzcase and zzvalue through zza, expecting it to be the message under construction. The other changed files probably make the base builder expose that message as instance. If so, zza no longer names the copied message, and the setters either fail to compile or write to an object that never reaches the built request. The fix is to write through instance in all four setters: zzb with case 3, zzc with 1, zzd with 4 and zze with 2. I keep the case numbers and the order of copyOnWrite() before the writes exactly as they are.

I prefer using the base class field directly over adding a local alias or keeping a second reference, because a second reference could drift from the instance that copyOnWrite replaces. Any other builder that still uses zza needs a look. A test should build a request with each setter and check that the built message has the matching case and value. It should also check that setting one option and then another keeps only the last one, and that building, changing the builder and building again leaves the first request unchanged.